When the app crashes, CrashReporter records and sends the report but then swallows the exception. The handler that was installed before never runs, so the process is never ended the normal way. A crash should still be reported once and then end the app as it would without the reporter.

Today CrashReporter replaces the default uncaught exception handler. Its uncaughtException fills reportData and starts a CrashReportSender thread, and then it returns. Whatever handler was installed before it is dropped, so the platform's usual crash handling never runs and the process is not ended. I want the constructor to capture Thread.getDefaultUncaughtExceptionHandler(). After the sender thread starts, uncaughtException should forward the same thread and throwable to that captured handler.

One edge case is a reporter that was already installed, for example when the application is created again. Holding a reference to that older reporter would send each crash twice. So if the current default is itself a CrashReporter, I take over its saved handler instead of chaining to it. A null previous handler is skipped. In WKApplicationTest I install a capturing handler before setupActivity. The test then asserts that the same throwable object reaches it, alongside the existing reportData checks.